When I leave edit mode in the album transfer screen with nothing to add or delete, the list sometimes loses a real photo or keeps the " + " tile. Tapping a photo to preview it also sometimes opens the wrong image path. The list and the preview should show exactly what the user has.

On save with no added or deleted files, the code drops the last list entry whenever !isFirstAdd && list.size() != 3. The comment says that last entry is expected to be the " + " tile, but this condition never checks that. It is a guess based on a flag and a magic count, so a real photo can be removed or the add tile can survive. I'll remove the last entry only when the list is non-empty and that entry's pic_thumb_path equals "add". This probably matches how the tile is marked elsewhere, which I should confirm. The emptiness check guards the get call.

The preview builds its image list from loacalPath or picPath depending on isInEditMode. That is a per-screen state, but a single list can mix local and remote items. I'll choose per item using isLocalFile instead. A test should cover mixed lists in and out of edit mode, and a save with no changes both with and without a trailing add tile.